The transition calls in WebViewActivity pass hard-coded integer literals instead of named animation resources. Nobody can tell which animations they mean, and they break silently if resource IDs shift. The open and close transitions should refer to the named animation resources.

Right now the static launcher starts the intent and then casts the context to Activity to call overridePendingTransition with 2130771982 and 2130771983. finish() calls super.finish() and then passes 2130771980 and 2130771981. These are raw resource IDs. They only stay correct as long as the generated R values never move. When resources are added or reordered, the numbers can end up pointing at a different animation or at nothing. I'm switching them to R.anim.activity_anin and activity_anout for opening, and R.anim.activity_close_enter and activity_close_exit for closing. The mapping of each literal to its name still needs checking against the anim resources.

StartActivity uses the same opening pair with the same literals, so it moves to the same R.anim names. That keeps the two screens consistent. I'm leaving the Activity cast in the launcher alone. Its comment already notes that a non-Activity context throws after the start request. A check should confirm that opening the web view plays the enter animations, finishing plays the close pair, and the project builds with those resource names present.